Browse screens lose state on reload. On the all-products-by-subcategory screen and the seasonal sale screen, if I switch to list view and then re-sort, the rows should stay in list layout; a reload should not bring back grid rows. On the subcategory screen, after I apply a filter and come back, the filtered results should stay. The plain list must not be reloaded over them as the screen restarts. The seasonal sale should also stop cleanly at its last page. I want BrowseJobsTest to pin these down so the regressions cannot come back unnoticed.

In ShowAllProductsByName, restart() runs from onRestart and refetches whatever view is current. If filterChecked is false and noData is false, it calls getAllProductByName. On a device, onRestart runs before onActivityResult. So when the user comes back from FilterActivity, restart() fires off a plain-list load first, and onActivityResult then builds the filtered adapter. The plain list's response can arrive later and overwrite the filtered rows. The product-side guard is a flag set before startActivityForResult and cleared in onActivityResult. While it is set, restart() skips the plain reload. I could have reordered the lifecycle work instead, but this flag is the narrowest fix.

The same result handler always built the adapter with R.layout.item_allproducts_grid, whatever gridview said. Filtering or re-sorting while in list mode therefore produced grid rows. It should choose the layout from gridview. The success branch and the RESULT_CANCELED branch both also need to reset noData. Otherwise an earlier empty filter would keep suppressing reloads. The seasonal sale and search screens probably have the same list-versus-grid slip on their sort reload. That fix lives in files I still need to look through.

For the tests, I extend the existing subcategory test. I click the grid menu item to go to list mode, open sortButton, and pick "Sort By Price". I wait for row 0 to show the 6999 price. Then I assert that productdetails in that row is a horizontal LinearLayout, which is how list rows are laid out. The seasonal sale test gets the same check, using seasonal_sort and the full_item container. There I wait for "Pulse Max (Graphite, 256 GB)" in row 0. I check orientation rather than the adapter's layout id because orientation is what the user actually sees.

The filter race needs a real lifecycle order, so this test cannot use the usual launch helper. I build the activity with Robolectric.buildActivity and an ActivityController, then open the filter and pause and stop the controller. I tick the first filter value, press apply and wait for the filter screen to finish. Then I call restart() before handing back the result with receiveResult, and resume afterwards. That reproduces the ordering a device uses. I wait for 3 rows. Then I use waitUntil to check that the list never disappears and that row 1's name never reverts to something not starting with "Sonic". A late plain-list response would show up as exactly that reversion.

The seasonal sale also gets a pagination check. After the first 12 rows, I drag to the end and expect the loadmore indicator to be visible. Then I wait for it to go GONE and assert that the adapter still holds 12 items. That shows the end of the sale is reached without duplicating or losing rows. The list-mode sort check runs afterwards, so it also covers a reload after pagination has ended.

Edge cases I keep in mind: the filter flag must be cleared on every result path, including cancel, or the plain list would never reload again. A sort reload must respect whichever mode is current, not just the default. The LinearLayout and Robolectric controller imports are the only new dependencies this test class needs.